When an action asks for the current user, the copy it gets back loses the staffer type id and name that were set on the user held for the request. Code that decides by staffer type then sees nothing. An action's user should carry these two fields like the rest.

An action's getUser probably builds a fresh User from the one in PrincipalHolder, field by field, rather than handing out the held instance. The staffer type id and name are probably missing from that copy, so they come back null even when they were set. I copy them over in the same way as the other fields. Returning the held object directly would also work, but it would let an action change the request's principal, and the copying is likely there for that reason. I should also check any other place that clones a User, such as ticket generation, because the same gap may exist there.

The test sets a held user with both fields, calls getUser on a GuardedAction, and asserts "t1" and "Operator". It clears PrincipalHolder in a finally block so the thread-local state does not leak into other tests.